When the splash screen shows the mandatory update dialog and the phone is rotated, the dialog does not come back properly once the activity is recreated. The user can be left without the update prompt and without a way forward. After rotation, the splash screen should ask for the update again and show the dialog once more. It still must not move on to any other screen.

ConfirmDialog2 is built only from a Builder passed to its constructor, and onViewCreated reads that builder to fill in texts and wire the buttons. On rotation the fragment manager restores the dialog by itself through a no-argument constructor. That instance has no builder, so it either cannot be created or breaks when it lays out its views. I'll add a public no-argument constructor that leaves builder null. In onCreate, if builder is null, the dialog dismisses itself, and onViewCreated returns early in that case. I'm not trying to save and restore the builder's contents, because the builder probably holds callbacks that can't survive into the new instance. The recreated SplashScreenActivity presumably runs its update check again and shows a fresh dialog. That part of the splash flow still needs a look to confirm it.

The test offers a forced update and logs in. It sets up the splash through an ActivityController, waits for the dialog text, then calls recreate. After that it waits for the same text again and asserts that no other screen was started.